The baby-magic app-link test only proves that the onboarding opens and that its paywall lists nothing to buy. It stops there. Nothing covers the rest of the flow a user takes after closing the paywall and skipping: the list of their ultrasound videos, and the crop guide that opens when they pick one. Extend the test so it closes the paywall, skips, picks the seeded video from the list and checks that the crop guide's title appears. That way a break anywhere in the route from onboarding to guide fails in CI.

Right now `BabyMagicTest` opens the `mmtalk-kr-app://babymagic` link and finds the compose root of `BabyMagicOnboardingFragment`. It checks the title and the CTA text, clicks the CTA, then polls a separate `dialogShows` helper until the latest dialog shows the no-products string. The two helpers on `() -> RootForTest?`, `shows` and `click`, lay out only the root they get, by calling `measureAndLayoutForTest()` on it. Dialogs go through `dialogShows`, a separate path that can only check text and cannot click.

To go further I need to close the paywall, which means clicking a button in the dialog. Rather than add a second dialog-only click helper, I'll turn the dialog into a `() -> RootForTest?` that resolves the latest dialog's decor view to its compose root through `findRoot`. Then `dialog.shows` and `dialog.click` reuse the same code as the screens, and `dialogShows` goes away. `shows` already polls with `settleUntil`, so the explicit poll around the dialog check is no longer needed.

The harder part is layout. The skip opens `VideoListFragment`, and picking a video opens `BabyMagicGuideFragment`: fragments opened by a route from another screen, not by the app link itself. Under Robolectric the main window's view root is held not app-visible, so it never runs a layout pass. Measuring only the innermost compose root then probably leaves a newly attached fragment with no size, and its semantics would not hold the texts I'm looking for. So I'll walk up from the root through its `View` parents. I keep every ancestor that is itself a `RootForTest`, reverse the list so the outermost comes first, and lay each out in turn. Outer-first matters because inner roots take their size from the outer layout. For a dialog root, or a root with no compose ancestors, the walk gives just the root itself, so behaviour there stays as before.

`click` calls `shows` first, which lays out inside its polling loop. But it then fetches the root again and looks for the clickable node. I'll lay out once more right before that lookup, so the node I act on reflects the current layout and not a stale one.

The test then reads as a story. The onboarding title shows. The CTA opens the paywall with the no-products text. `R.string.close` dismisses it. `R.string.baby_magic_onboarding_skip` leads to the video list. I'll drop the separate check for the CTA text, because `click` asserts `shows` before clicking anyway. In the list I click the seeded item by the hospital name "스텁 산부인과", which the stub server presumably seeds; I should confirm that against the stub data. The guide must then show `R.string.baby_magic_guide_title`. The test name should change to cover the skip and the crop guide as well.

Edge cases: `main.screen<...>()` has to find the newly opened fragment's compose root after each navigation, and I should check that it resolves lazily. The close button has to carry an `OnClick` semantics action, since `click` picks the last node with one whose texts contain the string. If several list rows match the hospital name, `last` picks the final one, which is fine for a single seeded video.